Several local variable names across the app carry stray numeric suffixes or misleading names, such as `seekbarWidgetCallback1` in the max-altitude dialog setup. They should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `DialogTools`, the max-altitude dialog builds an empty `SeekbarWidgetCallback` and passes it to the `CustomizedSeekbarWidget` constructor for `max_altitude_view`. It is stored in a local called `seekbarWidgetCallback1`. The trailing "1" suggests a second callback exists, and nothing in this block uses one, so the suffix only adds confusion. I will rename it to `seekbarWidgetCallback` and update the single place that uses it, the widget constructor call. The scope is a local inside this block, so nothing outside it is affected.

I considered leaving the name alone, since it has no effect at runtime. The rename is part of a wider naming cleanup, though, along with similar local renames in the gimbal, media and mission code, and it is better to do them all together. There is no behaviour to test beyond the code still compiling and the max-altitude widget still appearing, with the same empty callback as before.